The map screen breaks when its lifecycle changes. The effect that keeps the map view in step with resume and pause stores its "resumed" flag in one holder type, but the observer reads it as a different type. The map should follow resume and pause without failing.

In both branches of `MapLifecycleEffect`, case 0 and default, I create a `j6.u_2` holder called `resumed`. I set its `element` from whether the lifecycle's current state is at least `RESUMED`, and I do this before the observer is added. `LifecycleObserverAdapter` then casts its `target` to `internal.SignInState` in both its case 0 and case 1. It is unclear what either of those types is for. If the holder the effect passes in is not a `SignInState`, the cast probably throws on the first lifecycle event, so the map never gets its resume or pause calls.

I will use `kotlin.jvm.internal.Ref.BooleanRef` on both sides. It is the plain mutable boolean holder this flag needs, and sharing it removes the mismatch. I could cast to `j6.u_2` in the adapter instead, but that keeps an unclear type in two places. Reusing `SignInState` would wrongly tie map state to sign-in. Every branch has to change together, and other places that build the adapter with a `target` still need a look. A test should cover two cases. A map shown on an already resumed screen gets `onResume` right away. Later pause and resume events reach the `TextureMapView` without a cast failure.